Many view and activity base classes type their lazily built component manager as `ComponentManager3`. The numeric suffix says nothing about the type and makes these injection bases harder to read and keep consistent. Every holder should use one plainly named component manager type. Behaviour must not change.

In `SectionAccordionViewBase`, the `componentManager` field, the return type of `componentManager()`, the local `manager` and the construction `new ComponentManager3(this)` all use the suffixed name. The accessor creates the manager lazily on first call, caches it in the field and returns it, with no locking. I keep that logic exactly as it is and change only the type name, so that this view and its siblings read the same way. An alias or wrapper subclass would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every user at the same time, or the build breaks. That covers the activity bases' `createComponentManager` and `createComponent` methods, their volatile fields, and the other view holders, whose accessors are named `componentManager` in some and `getComponentManager` in others. It probably also covers the type's own declaration and the `GeneratedComponentHolder` interface, which I still need to check. A compile of the whole project is the real check. Beyond that, a test could confirm that repeated calls to the accessor return the same instance.